The ActionInfo deserializer is written against opaque types such as u399u3c5, u399u454, u395 and u399u44d. That makes it hard to read and maintain, and it is unclear which JSON library it plugs into. It should be written against the ordinary Gson deserializer types, with the same behaviour, so it lines up with the other deserializers moving to Gson.

Today ActionInfoDeserializer implements an interface named u399u3c5, parameterized on ActionInfo. Its deserialize method takes a u399u454 element, a Type and a u395 context. It accepts only a u399u44d object: a null input leaves jsonObject null, and any other element throws IllegalStateException with "Not a JSON Object: " plus the input. From the shapes, these line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. The sibling PageItemDeserializer is moving to exactly those names, LoopItemDeserializer to all of them but JsonObject, and FileService now holds a com.google.gson Gson. I swap the imports and the signature so registration on a GsonBuilder type-checks. I am not adding a wrapper or adapter, which would only keep the unclear names alive.

The body's logic stays as is: same null handling, same instanceof check, same cast. The rest of the method past the cast probably uses member lookups on the old object type, and it still needs a look to make sure those calls resolve on JsonObject. A test should deserialize a goto action object, check that a JSON array raises IllegalStateException with the expected message, and confirm the deserializer registers with GsonBuilder for ActionInfo.